The UI test helper decides the screen is ready by guessing. It idles the main looper and sleeps in fixed rounds until the printed tree looks the same several times in a row. On a cold start, DataStore can be slower than that guess, so tests flake. Some tests now carry their own retry loops after "Get Started" to cope. I want waiting to end exactly when the app's background work is done, and fail clearly if it never is. Separately, tapping by text can hit a node whose accessibility label happens to match before one that actually shows the text.

Today `root()` loops over `step()`, which idles the main looper and sleeps 10 ms. It stops when the printed tree has matched the previous print 10 times in a row, or after 500 rounds. `settle()` just runs 20 steps. Neither one knows whether DataStore or database work is still in flight on the IO dispatcher. A stretch of unchanged screens only means nothing visible happened yet, not that nothing will. That is why tests such as `SettingsScreenTest` and `CalendarDialogTest` wrap `Screen.settle()` in up to 50 extra rounds, waiting for "Settings" or "Open calendar (read-only)" to appear. Comparing screens is the wrong signal, and more sleeping only moves the flake.

So I want `settle()` to wait on the real condition. It idles the main looper, then returns only when the IO dispatcher has nothing queued or running and the main looper has nothing due. I'll make that dispatcher check through `v9.d_2.idle()`. The name is unclear, so I need to confirm it counts a task as running until its body, including any post back to main, has finished. The check order matters. If an IO task posts a result to main and then goes idle, the main-looper check sees the new work and we loop again. A 10-second wall-clock deadline with an `AssertionError` stating that the background work did not finish turns a hang into a readable failure. `Thread.onSpinWait()` replaces the sleep, since we are polling a counter rather than waiting out time. `root()` then just settles and reads the tree, so the screen-diff loop goes away.

One edge case is work scheduled on main with a delay. The looper check is about due tasks, so delayed work won't keep us spinning until the deadline. Another is work that reschedules itself forever on IO. That now hits the deadline instead of silently passing.

For `tap`, the single pass accepted a match on either `text` or `label`, so whichever came first in the tree walk won. I'll search by shown text first and fall back to label only when nothing shows the text. The flag passes through the recursion, and the dialog-takes-every-tap rule stays. After this, the ad-hoc retry loops in the two tests can go. A test should pin down three things: tapping "Settings" right after "Get Started" succeeds on a cold start, a shown text beats a matching label elsewhere, and a never-ending IO task produces the deadline error.